Resetting an assignment's split parts from a given date gives the wrong segments: the assignment keeps splits from that date onward, when the parts before it are what should survive. Rebuilding timephased data can also be influenced by the stale collection it replaces. Splits and timephased data should be recomputed correctly.

In resetSplitPartsFrom, the split calculator is asked for getSplitsFrom(date), so the assignment keeps the parts that begin at or after the date. A reset "from" a date should discard everything from that point and keep only what came before, so the getSplitsBefore variant of AssignmentSplitCalculator is the right call. The date is still copied so the calculator cannot mutate the caller's value, and the task's own split parts are still nulled so they get recomputed from the assignment.

In rebuildTimephasedData, the new collection is filled while the old one is still attached to the assignment. fillTimephasedData probably reads state that is derived from the current timephased data, so the rebuild can echo stale values. Clearing the internal collection to null first makes the fill start from a clean slate. I still need to check that every path reached from fillTimephasedData copes with a null collection. A test should reset at a date that falls in the middle of a split assignment and check that only the earlier parts remain. A second test should confirm that a rebuild does not depend on the timephased data that was there before.